The pattern for a variable name (%, a letter, then letters, digits or underscores) is defined separately in several classes, and conditions have their own local-variable substitution loop. These copies can drift apart. Conditions, services and stored variables should share one definition and one substitution routine.

ConditionItem compiles its own VARIABLE pattern. When locals is non-null, it runs a Matcher loop that swaps each name held in the Bundle for String.valueOf of its value, leaves other names alone, and then hands off to VarUtil.expand when globals are in use. ServiceUtil and VarUtil each keep the same regex too. TextUtil already has the pattern, written as %[A-Za-z]\w*, which matches the same names, and it has a routine documented to replace each variable the bundle holds and keep the rest. So I'll make TextUtil.VARIABLE package-visible, point ServiceUtil and VarUtil at it, and have expand call TextUtil.replaceVariables(context, text, locals). The globals step stays as it is.

The old loop skipped substitution when locals was null. I still need to check that replaceVariables copes with a null bundle and with null text. I also need to check what it produces for a key whose value is null, since the old code gave "null". A test should pin down several cases: a local replaced; an unknown name left intact; a value containing $ or \ inserted literally; null locals; and globals still expanded afterwards.